Subclasses of BaseBindingDialogFragment get their binding typed only as the generic ViewBinding. Each dialog has to cast it to its own binding class before it can reach its views. That is noisy and fails only at runtime if wrong. Dialogs should get their concrete binding type directly.

Right now the base dialog declares `lateinit var binding: ViewBinding`, and `inflateBinding` returns ViewBinding. A subclass can return its specific binding from `inflateBinding`, because Kotlin allows covariant overrides. Even so, the stored property stays the erased supertype. So `initViews` and every other access in a subclass has to cast `binding` before it can reach its views. I'll make the class generic over `T : ViewBinding` and type both the property and the abstract `inflateBinding` as T. One alternative is to keep ViewBinding and add a typed accessor in each subclass, but that repeats the cast everywhere. The generic parameter fixes it once.

Every subclass must now supply its type argument, for example `BaseBindingDialogFragment<SomeDialogBinding>(true)`. Its `inflateBinding` override has to return that type, and any casts of `binding` can go. I still need to look for every extending class and any code that refers to the base type without a type argument, since that will no longer compile. The cancelable handling in onCreateView should stay as it is. A compile-level check that a subclass uses `binding` without casts, plus a quick dialog open, would pin this down.